The abstract Graphics class keeps its state in protected fields named a, c, d and e. These hold the current paint, the x and y translation of the origin, and the current font. Subclasses such as GraphicsCanvas and AndroidExtendedGraphics, MidletViewCanvas, and the tests all reach into these fields, and the one-letter names make that code hard to read and review. The fields should have descriptive names, and behaviour should stay exactly as it is.

Graphics holds a Paint in a, whose colour is the current colour. It holds the origin translation in c and d, which translate adds to. It holds the current font in e, which setFont falls back to the default system, plain, medium font when given null. The code has to explain every field with a comment. The subclasses read like canvas.drawRect(rect, a) and e.a.ascent(). I'll rename them to paint, translateX, translateY and font. Font.a and Image.b are being renamed to paint and bitmap in the same pass, so chains like font.paint.ascent() read naturally. A plain rename keeps the protected visibility and the field types. I prefer it to adding getters, because the subclasses and MidletViewCanvas use the fields directly on hot drawing paths.

One catch: setFont's parameter is already called font, so the assignment must become this.font = ..., or it silently assigns the parameter to itself. The constructor's opaque black and setColor's 0xFF000000 mask stay as they are. Every subclass use has to follow: GraphicsCanvas, AndroidExtendedGraphics' RGBA setters, and MidletViewCanvas's canvas translate, plus anything else that touches these fields, which still needs a look. The tests should go on pinning the same values under the new names. GraphicsCanvasTest checks the accumulated translation 6 and 5 and the text anchor offsets from font ascent and descent. ImageFontTest checks font metrics and paint attributes.